The comparative report chart binding does not agree with its abstract base class on the name of the field that holds the report. The binding must read and write the report field the base class declares, so that the module builds and a report passed to setReport actually reaches the chart.

Today setReport does three things: it calls updateRegistration(1, Report) to move the slot-1 listener onto the new report, stores the report in mReport, and sets dirty bit 0x2. executeBindings then copies mReport into a local called report before it works out the tint and visibility values. The field the abstract base declares is probably named report, not mReport, so I still need to check the base class. The other binding classes shown are consistent: both use mReport. I will change the implementation to fit the base instead of renaming the base field, because callers and other subclasses may already use the base field by its current name.

Two points need care. First, the local in executeBindings has the same name as the field. In Java a local's scope covers its own initializer, so an unqualified report on the right-hand side means the uninitialised local, not the field. That read has to reach the field, for example through this.report. Second, the dirty flag and the slot-1 registration must stay as they are. A test should set one report and then another, run the bindings, and check that the chart uses the second report. It should also confirm that changes to the first report no longer mark the binding dirty.